Job EPRs are stored and read by bare integer type codes (0, 1, 2, 3) spread across Context and JobContext. A reader cannot tell which EPR a call touches. A wrong number silently hits the wrong record. The codes should have readable, shared names so every call site agrees.

Context loads the client notification EPR with dao.getJobEPR(this.jobid, 0) and stores it with jrDAO.createJobEPR(jobId, 0, ...). JobContext uses the same scheme. It reads, writes and deletes EPRs with types 1, 2 and 3 for allocation, endpoint/target and target job handle, and writes type 0 for the client notify EPR. The only record of what each number means is comments in reinit and at the call sites. A mismatch between the load path in one class and the store path in another would not be caught.

The numbering should live on JobRepositoryDAO, since it owns the storage, as constants CLIENT_NOTIFY_EPR, ALLOCATION_EPR, ENDPOINT_EPR and JOB_HANDLE_EPR. Every call site in both classes should use them. I could use an enum instead, but that would change the DAO method signatures and probably the persisted column handling. That is more than this needs.

The constant values must stay exactly 0–3, or existing stored rows become unreadable. A test should pin those values down, and check that an EPR stored and then loaded comes back under the same type.